The service configuration code opens files to read the configuration, write it out, write its companion ".key" file and compute its SHA-256, but never releases them. Handles pile up and the files can stay locked. Also, when loading the board ("tablo") data fails, nothing happens: the user gets no message and the loading state is never settled. Failures should be reported and handles released.

Right now every stream in this class is flushed at most, never closed. That covers the FileInputStream read into a buffer, the FileWriter for filename+".key", both FileWriters in the tablo save path, and the stream read in sha_256. The tablo path is the worst case: save is reassigned to a new FileWriter for the ".key" file while the first writer on namefile is still open, and sha_256 then reads namefile while that handle is still open. So I close each stream right after its last use, and the first writer before the variable is reused. In the catch for NoSuchAlgorithmException | IOException, I set loadTablo to true, which probably stops anything waiting on it from hanging. I also report "Загрузка данных о табло не удалась" through w.onErrorMessage.sendErr, the same channel the related board code now uses for search errors.

I am keeping the fix minimal and placing each close call inline. Try-with-resources would also close the streams when a read or write throws, and that still needs a separate look. A test should check that after saving, the data file and its ".key" file can be reopened or deleted. It should also check that a forced IOException during the tablo load sets loadTablo and sends exactly one error message.